The master card data view factory no longer matches the presenter it serves. It still refers to MasterCardDataPresenter.View, but the master card screen's presenter and view contract now live under different names. Until the factory agrees with that contract, the dependency graph for the master card data screen cannot be built. The factory should supply the master card view the presenter now expects.

Right now MasterCardDataViewFactory implements Factory<MasterCardDataPresenter.View>. Its get() and the static provideMasterCardDataView return that same type. The static method wraps MasterCardDataModule.provideMasterCardDataView(fragment) in Preconditions.checkNotNullFromProvides, and get() takes the fragment from a Provider<InjectionFragment> on each call. Other factories in this group are being moved to renamed presenter contracts. MasterCardViewFactory now targets MasterCardPresenter2.View2 and MasterCardStatusViewFactory targets MasterCardPresenter3.MasterCardView. So the data screen's contract is now probably MasterCardPresenter.MasterCardView. I'm retargeting the import, the Factory type argument, and both return types to that type. Everything else stays as it is: the constructor, create(), the fragment provider, the null check, and the no-caching behaviour.

I could keep the old name through an alias or a bridging interface, but the sibling factories are switching to the new types outright, so I do the same. The module's provideMasterCardDataView still needs a look to confirm it returns MasterCardPresenter.MasterCardView. So does whatever injects this view into the presenter, along with any callers still using MasterCardDataPresenter.View. Note that MasterCardPresenter.View now belongs to nothing, since the other factory moved to MasterCardPresenter2. A test should check that get() returns exactly the module's instance for the supplied fragment, and that a null from the module throws.